The startup tests do not cover two account flows that users reach from the "我的" tab. The first is rebinding a phone number by SMS code from the "设置与保存" screen. After the rebind, the newly bound number should show up when that screen is opened again. The second is logging out from "设置". It should end on the login screen, and neither the uid nor the stored session should survive. Right now a regression in either flow would go unnoticed.

The existing splash-ad test also logs in with a fixed password, which ties it to a seeded account. The tests should log in the way real users do, with an SMS code.

Today `theSplashAdShowsAndItsLandingPageOpens` sets up a prior session inline. It calls `HttpUtil.login` with a hard-coded number and password "123456". Then it saves the uid and token through `SharedPreferencesUtil.saveUidAndToken` and stores the raw user info. That setup lives in one test only. The two new tests I want both need the same "already logged in" starting point, so I'll pull it out into a private helper, `loggedInBefore(mobile)`. The helper returns the uid.

I'm switching the helper to code login. It calls `getLoginCode` and waits with `idleUntil` until `backend.lastCode(mobile)` appears. Then it calls `userLoginByCode`. This lets each test use its own fresh number instead of relying on a password account existing in the fake backend. Separate numbers, 13922226666 and 13922228888, keep the tests from stepping on each other's state. For the splash-ad test I keep 13800000001 and just call the helper, so its behaviour beyond login setup stays the same. I should still check that the backend treats a code login for that number like the old password login.

Driving the UI needs a way to reach screens that sit behind the "我的" tab and inside list rows. Firing intents directly at the activities would skip the very navigation I want to cover. So `AppHost` gets `tapText`, which finds a shown TextView by exact text and walks up to the nearest clickable ancestor. It also gets `tapRow`, which scrolls each visible RecyclerView item by item until a child shows the text, then clicks that row.

One edge case is that "设置" and "设置与保存" are different strings. The exact `contentEquals` match in `find` keeps them apart. Another is that `find` walks children from last to first, so a dialog's "确定" should win over anything underneath.

The rebind test goes from `AccountSaveActivity` (`ll_save_mobile`) to `MobileBindedActivity` and its rebind button, then to `BindMobileActivity`. There it fills in the new number, requests a code, waits for it, enters it and binds. The flow should land back on `MainActivityNew`. Reopening the same path must show `tv_binded_mobile` starting with "139" and ending with "7777". I check only the prefix and suffix because the middle digits are probably masked, and I don't want to pin the masking format.

The logout test first asserts `isIMLogined` after launch. That makes sure the logout really has something to tear down. It then taps `btn_savedelete` in `SettingActivity` and confirms the dialog. After that it must settle on `LoginActivityNew`, with `AppConfig.getUid()` back to "-1" and `readUidAndToken()` null. That mirrors the assertions the file already makes for an expired session.

What the tests pin down is the user-visible outcome. For rebind, the bound number really changes and is reflected after the round trip. For logout, both in-memory config and persisted session are cleared and the user ends at login. I leave out intermediate server calls so the tests survive refactors of the request layer.